Calls to getSharedPreferences across the app pass the raw literal 0 as the mode, which hides the intent and makes readers look up what 0 means. Every such call, including the one in StockListWithNoPrice, should name the private mode explicitly. Behaviour should stay exactly the same.

StockListWithNoPrice reads "com.ixsalia.milestone_preferences" with a mode argument of 0 to get cf_containZeroStockConf. One of the related files already carries a comment spelling out that mode 0 is MODE_PRIVATE, which shows how opaque the bare number is. I want the constant named at each call site so nobody has to wonder whether a world-readable mode was intended. Replacing 0 with Context.MODE_PRIVATE is a pure rename of the same value, so the preference file, keys and defaults are untouched. Here that means cf_containZeroStockConf still defaults to false.

This class does not import android.content.Context yet, so I add that import. The same replacement goes into the other activities and helpers that read "settings" or the milestone preferences, and I add the import wherever it is missing. Since the value is identical, there is no behaviour to test. A compile check is enough, along with a quick look that no call still passes 0 or any other bare mode.